The comments in TopAppBarContent say its callbacks must be SuspendFunction2 for kinds 0 and 1. The fields are typed Function2, and the code casts them to Function2. These comments should name the type actually required, so readers aren't misled about what gets passed and what causes the cast to throw.

The constructor for TopAppBarContent takes navigationIcon and actions as Function2. In kind 0, invoke casts both fields to Function2. The constructor's Javadoc and the inline comment in case 0 still say these callbacks are SuspendFunction2, and that is wrong. A reader could reasonably conclude that a suspend lambda is expected, or that the cast checks for suspendability. Neither is true. The only requirement is Function2, and the default branch casts to ComposableTriFunction.

I'm only correcting the comments, not the code. The casts and types are already right, and changing behaviour here has no benefit. Several sibling classes have the same problem: their @Override markers and comments name SuspendFunction2 or unclear names like tj1 or hi0. Those should point to kotlin.jvm.functions.Function2 or Composer in the same sweep, so the whole codebase uses one vocabulary. I'm leaving the rest of the Javadoc alone, including the "kind must be 0 or 1" wording and the note about the default branch. Since nothing executable changes, there's nothing for a test to pin down.